The live poll screen in LivePollFragment has three problems. It crashes when a poll response arrives without a list of active polls. It also crashes when a poll's second-option return can't be worked out. And each time the polls reload, another observer piles up on the returned data, so one update gets handled several times. I want the screen to treat a missing poll list as empty and to cope when the second return is unknown. Each reload should have exactly one live observer. The profit/loss summary should appear only when the net figure can actually be computed, not just when investment is positive.

Right now `loadPolls` calls `livePollViewModel.fetchPolls(...)` and observes whatever comes back with `viewLifecycleOwner`, but it never detaches the previous source. The fragment reloads on a timer. If `fetchPolls` hands back a fresh LiveData each call, which is probably the case, every older source stays attached and keeps driving the success branch. Inside that branch, `activePolls?.size!!` throws when the response or list is null. The returning-amount sum does `firstReturn + secondReturn!!`, and that throws whenever `contest_2` or the second option's price is missing.

For the observers, I'll keep a reference to the last LiveData in a nullable `LiveData<*>` field. Before observing the new result, I call `removeObservers(viewLifecycleOwner)` on the old one. I could have had the view model keep one shared LiveData, but the fetch API isn't mine to reshape here, so tracking it in the fragment stays local. One catch: `removeObservers` on the same instance would also drop the observer I'm about to add. So the removal has to happen before the new `observe`, and that's fine even if the same object comes back.

For the null cases, the size check becomes `(size ?: 0) > 0`, so a missing list follows the empty-layout path. For the sum, a missing second return adds only `firstReturn`. That matches how single-contest cases already behave, and a null running total still propagates as the existing comment describes. Even with no `!!` left, `netProfitLoss` can be null when investment is positive, because `returningAmount` can go null. The summary branch would then show a blank or misleading sign, so I'll also require `netProfitLoss != null` and update the comment to match.

Tests should cover a success response with null `activePolls`, which should show the empty layout and not crash. They should cover a poll with `contest_2` set but no second option price, where the return should equal the first contest alone. They should check that calling `loadPolls` twice leads to a single handling per emission. And they should check that a null net figure keeps `pollSummary` hidden.